Several branches of the action dispatcher in `DispatchRunnable5` call helpers and properties that no longer fit the rest of the project. The affected paths are the H02 report map, delayed feed autoplay, resuming video playback, the version title width, the tablet and split-screen navigation spacer, and the load-more retry.

Because of this, the class probably does not compile, or it triggers the wrong behaviour. Each action should again do what its surrounding comments describe, using the project's current APIs. The observable results must stay the same: the report fields, the 8dp fallbacks, the margin clamp at 0, and the 1000 ms delay.

Each numbered branch casts `target` and performs one small job. Six of them use things I need to check against the current codebase: `MapBuild.mapOf`, `scheduleOnIdle`, the top-level `autoPlay`, `getMarginWidth()` on `MarginLayoutParams`, `isTabletLike` on the activity, and `loadMoreCallback` on `LoadMoreRecyclerView`. Each should be replaced with what the project offers now, with no other file touched. That means every replacement must already exist elsewhere, and I still need to confirm that for `scheduleAutoPlay`, `AwarenessInstallChecker.resumePlayback`, `DeviceUtil2.isTablet()` and `loadMoreAfterError`.

For the report map, a plain Kotlin `linkedMapOf<String, Any?>` is enough. It keeps insertion order, so `tp_id` still comes before `sub_tp_id`, and it is mutable, which the later `reportMap["sub_tp_id"] = "H54"` requires. I see no reason to add a new map utility.

For the title width, I compute the horizontal margin inline as `marginStart + marginEnd` instead of adding an extension. These are the resolved start and end margins. The existing `?: 0` fallback for non-margin params and the clamp at 0 stay as they are, so the commented example of 224 should still hold.

Action 8 schedules autoplay with the same 1000 ms delay. It passes `false` for both trailing flags, and I should check what those flags mean so the idle behaviour does not change. Action 9 moves the resume call onto the checker's `resumePlayback`, which probably wraps the same logic as the old `autoPlay`. Action 25 invokes `loadMoreAfterError` with the same null-safe call, so a missing callback still does nothing.

In the navigation spacer, tablet detection now goes through `DeviceUtil2.isTablet()`, matching the split-screen branch that already uses `DeviceUtil2`. The split-screen fallback converts 8dp using `h.navigationView.context` rather than `h.activity`. That context is presumably the activity or shares its density, so the pixel value should not change. The tablet branch keeps converting with `h.activity`. The existing early exit when the view height already equals `navigationBarHeight` is still there. One edge case is a cutout inset of zero on a device that is both a tablet and in split screen: each branch must still produce 8dp.

Tests should pin down several things. The H02 map should contain `tp_id` and gain `sub_tp_id` only when the view is initialized. `titleWithMargin` should clamp to 0 when the margins exceed the width and should never push `maxWidth` below `minWidth`. A tablet, or split screen, with a zero inset should get exactly 8dp. Action 25 should call the after-error callback once when it is set and do nothing when it is null.